The older one-screen login (AuthenticationUI), which the app opens for cloud and Amy sign-in, is reached through ClientAuthenticationApiImpl. That class declares that it implements ClientAuthenticationApi, but that interface belongs to the newer two-screen login and its members do not match the ones this class offers. While that claim stays, the one-screen path cannot be built or tested. I want ClientAuthenticationApiImpl to stand as that older login's own API, with its methods and behaviour unchanged, so that the one-screen sign-in can be exercised end to end.

ClientAuthenticationApiImpl declares `implements ClientAuthenticationApi` and marks each public method with @Override: getApiVersion, connectApi, disconnectApi, signOut, signInWithUI, signInSilentlyUsingLastIdentity, the configuration getters and setter, the identity getters and getHttpCookieOfIdentity. Most of them first check `_authenticationApi` and throw a ClientAuthenticationApiException with "authentication api not available" when it is null. connectApi calls `listener.OnAuthenticationApiAvailable()` straight away, and disconnectApi does nothing. This is the client entry point for the one-screen AuthenticationUI.

The trouble is the declared interface. ClientAuthenticationApi is the contract of the two-screen login, a later generation, and its members are not the ones this class offers. Java requires a class that claims an interface to provide every abstract member of it. It also rejects an @Override on a method that the interface does not declare. So the one-screen client cannot honestly claim that contract, and I expect this is what keeps the one-screen path from compiling.

There are two other fixes. I could widen the two-screen interface with this class's methods, or write an adapter between the two. Widening would make the two-screen implementation, ClientAuthenticationApiImplTwoScreen, carry members it has no use for, and it would tie two unrelated generations together. An adapter would only restate the same mismatch. The simpler choice is to treat ClientAuthenticationApiImpl as a standalone class. I drop the `implements` clause and the unused import, remove every @Override, and keep each method's body and signature exactly as they are. I'll add a class comment that says which login it serves and why it does not share the interface, so nobody later puts the `implements` back. The per-method @see references still point at ClientAuthenticationApi methods. They are harmless, but they may mislead, so I'll check that they at least resolve.

Callers are the edge case. Any code that holds this class through a ClientAuthenticationApi-typed variable or field, or passes it where that interface is expected, will stop compiling once the `implements` clause goes. Those sites need a look. They should either use the concrete ClientAuthenticationApiImpl type or go to the two-screen implementation if that is what they really meant. Imports of the other api types, such as the configuration, exception, identity and listener classes, are still used and must stay.

Other parts of the one-screen flow need supporting work too. The one-screen sign-in handling in the ui package needs to reuse the WTResponse error-code parsing in AuthenticationController, so parseErrorCode becomes a package-visible static method. WebViewForgottenPassword gets public names for the extras it reads in onCreate (url, login, mode, design), so the login screen that launches it and the code that reads them refer to the same keys. Those changes sit beside this one. The change to this class only makes the entry point usable on its own.

A Robolectric test in OperatorSignInJobTest should pin the behaviour down. It builds a ClientAuthenticationApiImpl on the application context and registers WasContentProvider. It calls connectApi and then signInWithUI, and builds the AuthenticationUI from the next started activity. It types an account, leaves the password empty and presses authenticate. The test then asserts that an alert dialog reads "L'identification a échoué.", that the listener has heard nothing, and that the screen is not finishing. Next it fills in a password and presses authenticate again, and the account should reach the listener. That covers both the refusal and the success path through this class.